The grid code screen in the setup wizard no longer builds. The shared pieces it relies on have moved on: the radio list adapter and its item type, the presenter's entry points for confirming and for choosing a grid code, the action button's busy state, and the view contract the fragment implements. The fragment still uses the old names and is missing imports for its dialog alias and view binding. It needs to compile against the current components and behave as before: the same list, the same locked and disabled handling, and the same saving feedback.

Right now the fragment declares that it implements GridCodeView and holds an OptionAdapter of GridConnectionStandard. It builds RadioItem entries for each visible grid code. The confirm button calls presenter.onActionButtonClicked, and a selection calls presenter.onGridCodeSelected. In onCancel it calls setActionButtonProgressEnabled on the button. Those names have been reworked elsewhere in the project. The file also uses AppDialog and FragmentGridCodeBinding without importing them. So the screen fails to compile even though its logic is fine.

I want to change the call sites, not add compatibility aliases or wrapper methods that keep the old names. Other screens are moving the same way: SelfTestPresenter now extends SingleChoiceSubPresenter, and TestBackupSupplyFragment implements its own view interface. Shims would leave two names for each concept. So I import androidx.appcompat's AlertDialog as AppDialog and import the generated FragmentGridCodeBinding. I switch the adapter field and its construction to RadioListAdapter, the items to RadioItem2, and the interface to ItemSelectionListener. On the presenter I call refresh from the confirm button and selectGridCode from the item callback. onCancel becomes onCancel2, which uses setBusy(true) and keeps the saving text. onCancel2 is still an override, so I need to check that the new listener or base class actually declares it with that signature. I also need to confirm that refresh is the presenter's path for saving the chosen code, not just a reload.

The item label comes from gridCode.textRes. GridConnectionStandard now gets a textRes property that maps each constant, including NOTHING, to a string resource. I need to check that every constant has its string defined, or the enum won't compile. RadioItem2 takes its arguments by position here: value, text resource, 0, false, and a disabled flag. I should check that order against its constructor so the disabled flag doesn't end up in the selected slot.

The edge cases should stay as they are. When the selection is locked, the list is empty and only the header shows, with no footer. When it is unlocked, every visible code is listed, and any code missing from enabledGridCodes is shown disabled. The confirm button still starts disabled until a code is selected or the selection is cleared. The adapter is recreated whenever the list is built. That hasn't changed, but if the list is rebuilt more than once a footer could be added twice, which is worth a glance.

A test should check four things. In the locked state the adapter gets no items and there is no footer. In the unlocked state there is one item per visible code, with the disabled flag matching whether the code is in enabledGridCodes. Selecting an item passes its GridConnectionStandard value to selectGridCode. Finally, confirming calls refresh, and onCancel2 puts the button into the busy state with the saving text.